Some screens show a reminder dialog that must stay up until an operation finishes. They ask for this by passing a bare -2 to RemindDialog, or in one place a layout constant that happens to equal -2. Neither tells a reader what the number means, and a change to either could silently alter behaviour. Callers should state this intent by a clear name, and behaviour must stay the same.

In GroupDetailsActivity, both the unblock and the block branch build a RemindDialog with R.layout.dialog_remind, R.style.mdialog, a message string and a final -2, but only while remindDialog is still null. They then call setCancelable(false) and show it. FollowMessageAdapter passes android.view.ViewGroup.LayoutParams.WRAP_CONTENT in the same position. That value is -2, but it has nothing to do with layout, and the nearby comment says the dialog is meant to stay up until a result or error arrives. So the last argument is probably a mode flag that RemindDialog reads as "do not dismiss on its own". Nothing at the call sites says so.

I'll give that value a named constant in the shared Constant class and use it at all three call sites, rather than keep the raw number or reuse an unrelated Android constant. The constant must hold exactly the value RemindDialog compares against. I still need to check how RemindDialog handles that parameter, and whether other callers pass -2 or WRAP_CONTENT the same way. The setCancelable(false) calls stay as they are. A test should confirm that in both branches of GroupDetailsActivity, and in the adapter's delete flow, the dialog still shows and does not dismiss itself until the code closes it.